The static field that caches the reflected NEI visibility lookup in InventoryEvents is named isNEIHidden, so it reads like a boolean flag rather than a cached Method. It should be renamed, consistently across both InventoryEvents classes, so readers don't mistake what it holds.

The field isNEIHidden holds a java.lang.reflect.Method. It is filled lazily by Class.forName on codechicken.nei.NEIClientConfig and getMethod("isHidden"), then invoked with a null receiver to get a Boolean. Its name reads like the result of that call, and the method already has a local boolean named hidden. That makes it easy to misread a line like hidden = isNEIHidden.invoke(null). I'm renaming it to isHiddenMethod so the name says it is the method handle. Its static modifier, the lazy lookup, and the fact that a failed lookup leaves it null and is retried on every call all stay the same.

There are two InventoryEvents classes with the same field and the same pattern. They differ in the cast, Boolean in one and boolean in the other. I'll rename the field in both so they stay aligned. The field has package visibility, so I still need to search for any other reference to isNEIHidden. There is no behaviour change to test beyond compiling and checking that the NEI hidden check still returns the same result.